After an FTP upload in FtpManager finishes successfully, the connection to the device stays open, so connections pile up. Also, in the reactive upload path, a failed upload still reports the file name as uploaded. Successful uploads should close their connection, and failures should not emit success.

Both upload paths in FtpManager set passive mode, call client.upload with a transfer listener, and disconnect only inside the catch block when an exception is thrown. On success nothing closes the client, so every upload probably leaves an open session on the device. That matters because the comment about passive mode suggests the device limits how many connections it accepts. The fix is to call client.disconnect(true) right after upload returns in both paths. Upload blocks until the transfer ends, which is why the "Start uploading" log comes after it, so disconnecting there does not cut the transfer short.

In the subscriber-based path, the catch block disconnects and calls subscriber.onError. Execution then falls through to subscriber.onNext(fileName), so an error is followed by a success signal. A return at the end of the catch block stops that. If the catch's own disconnect attempt fails, the nested handler still calls onError before returning. A test should check that onError alone fires on failure and that disconnect runs after a successful upload.